The password update screen resolves its views through `R.ResourceIds.*`. The rest of the Android project refers to view IDs through the standard generated `R.id` class. Because of this, the activity does not match the project's resource class, so it fails to build or cannot find its views. The screen needs to look up its layout container, description and result labels, four dot images and hidden input field through the normal view ID references. That way it compiles and works like the other screens in this module.

In `onCreate`, `PasswordUpdateActivity` currently calls `findViewById` with identifiers from `R.ResourceIds`. These cover `linearLayout1`, `password_des`, `password_result`, `password0` through `password3`, and `password`. The resource IDs come from layout XML, and the generated class exposes them as `R.id`. Most of the other classes touched alongside this one make the same move from `R.ResourceIds`, and in one case `R.ViewIds`, to `R.id`. So the problem is a single naming mismatch across several files, not something specific to this activity.

The fix is to point each lookup at `R.id` and keep the same field names, which I take to match the layout. The casts to `TextView`, `ImageView` and `EditText`, the click listener wiring, and the surrounding logic stay as they are. I could add some alias or wrapper class so that `R.ResourceIds` keeps resolving. That would hide the inconsistency rather than remove it, and the sibling files are moving to `R.id` anyway. The layout-direction call on `linearLayout1` sits inside a try/catch that only logs. Even with the correct ID, a failure there stays non-fatal. If any of the other lookups returned null, though, the `setText` and `setOnClickListener` calls right after them would crash. So each ID needs to exist in the inflated layout.

I should check that the layout this activity inflates really declares every one of these IDs under those exact names. I also need to check that no other reference to `R.ResourceIds` is left in this file. A useful test launches the activity and asserts that the four dots, description, result label and input are all non-null. It should also check that tapping a dot does not throw.